The recruitment pond filters misbehave in several ways. Picking "全部" for gender after a specific gender keeps filtering by the old one. The filter panel's reset leaves the fee filter in place. Confirming with the custom age range selected but a box empty shows a warning, yet still runs the search and closes the panel. When a list request fails, the loading dialog and the refresh or load-more spinner stay stuck, and the failed page is skipped. An empty age list can crash the panel. I want each of these to behave correctly so users can trust what the list shows.

In the gender picker, `sex` is only assigned when the chosen name is not "全部", so choosing "全部" leaves the previous key in `sex` and the next query still filters by it. I'll clear it to an empty string in that branch. The reset case on `tv_filter_reset` only reloads the filter options through `getPondFilterData`. It never clears `fanfei`, so I'll set it to empty there. I haven't checked whether other filter fields also survive a reset, so that still needs a look.

`getDataFail` is empty right now. Any failure leaves `loadingDialog` showing and `mSmartView` stuck refreshing or loading. I'll dismiss the dialog if it is showing, call `finishRefresh(false)` when refreshing, and call `finishLoadMore(false)` when loading more. In the load-more case I'll also decrement `pageNo`, since it was probably bumped before the request went out, and the next pull should retry the same page.

The confirm path calls `setParams()`, and the comment there says that when the custom age range is incomplete a toast is shown and the method returns early. The caller can't tell this happened, so it resets `pageNo`, fires `getPondLoadMore`, and dismisses `popupMore` anyway. I considered making `setParams` return a flag. A small separate check after it is less intrusive, so I'll add one: last age item checked and either `mEtChooseThreeStart` or `mEtChooseThreeEd` empty. When it is true I'll break out, so no request goes out and the popup stays open for correction. It has to be called after `setParams`, so the toast still appears.

Both that check and the existing condition inside `setParams` index `ageList.size() - 1`. That throws if `adapterTwo`'s data is empty, for example before the filter data loads, so both get an emptiness guard first.

Tests should cover four cases. A gender switch to "全部" sends an empty `sex`. Reset clears `fanfei`. Confirming with half a custom age makes no request and keeps the popup open. A failed load-more stops the spinner and retries the same `pageNo`.